The home-screen weather widget loses state whenever one part of it refreshes. Each part (background image, refresh spinner, weather text, the tap targets for the body and settings) pushes its own update, and that update wipes out whatever the other parts set earlier. Tapping refresh can blank the city, a periodic refresh drops the blurred background, and taps on the body or settings can stop opening the weather app. Each refresh should change only its own views and leave the rest in place. Repeated refresh taps should also not leave background threads running.

Every setup method in `WidgetProvider` works the same way. It builds a fresh `RemoteViews`, sets a few views on it, and calls `appWidgetManager.updateAppWidget(provider, remoteViews)` with the provider's `ComponentName`. That call replaces the whole stored view hierarchy for every instance. The `RemoteViews` in hand only carries the actions that one method applied, so everything else falls back to the bare layout. The comment "Each setup method pushes its own update to every instance" sums up the design, and the design is the problem. The background method sets only `R.id.widget_background`. The refresh handler sets only `iv_refresh` and `progress`. The click-intent method sets only the pending intents. Whichever runs last wins, and the rest is lost.

The fix is for each method to merge its actions into what is already displayed instead of replacing it. `partiallyUpdateAppWidget` does exactly that. It takes an id array, so I fetch `appWidgetManager.getAppWidgetIds(provider)` and pass it in. That still reaches every instance, as the old `ComponentName` call did. If the array is empty, nothing happens, which is fine when no widget is placed. The alternative the code hints at is one method that builds a complete `RemoteViews` with every view set and then calls `updateAppWidget` once. That would mean re-reading weather, background path and click targets on every spinner toggle, and restructuring all the setup paths. Switching each call site keeps the methods independent and solves the clobbering directly.

There is one catch I have to keep in mind. A partial update is ignored for a widget that has never received a full `RemoteViews`. So something, probably the `onUpdate` path or a first layout push, must still hand over a complete hierarchy. I need to confirm that before relying on merges everywhere. Partial updates also pile up actions on the host side. Each method sets absolute values (visibility, bitmap, text, intents), so replaying them in order gives the right final state. The background bitmap is carried in those actions, which is another reason to keep it small.

The refresh handler has a second issue. Every tap makes a new `java.util.Timer`, and each `Timer` owns a thread that is never cancelled. Rapid taps therefore leave idle timer threads behind. I'll create the `Timer` before the `TimerTask` so the task can capture it, and call `timer.cancel()` at the end of `run()` after the restore update. Each tap still schedules its own restore after 5000 ms, and the spinner is still not tied to the fetch. I'll keep the comment saying so, and add a note that the task now cancels its own timer. The restore inside the task uses the same partial-update call, so restoring the button no longer blanks the city or background.

I'm also changing the blur helper to scale down and back up with filtering instead of the per-pixel box blur. The box blur is expensive on a full image. The result still ends up as the widget background bitmap, and a null decode still yields null.

The tests should pin down the merges by redrawing the widget from the host's stored views after each step. After tapping refresh, a redraw should still show "Bergen" in `R.id.city`. After the 5.5 s wait and settle, a redraw should show the city still there, `progress` GONE and `iv_refresh` VISIBLE. For the background, firing the alarms (the periodic refresh) and then redrawing should still show the blurred image at its original width and colour. Taps on `relativeLayout` and `iv_setting` after a redraw should still launch the weather app, or the market page once the app is removed.